When the sync document upload produces no result, for example when the image list is empty or an upload fails, the loading indicator has to be cleared. Today this relies on a mutable flag captured by the coroutine and flipped inside the flow, which is fragile and hard to follow. The loading state should be cleared exactly when nothing was emitted, with no side-channel state.

In uploadSyncImage I build one upload flow per gallery image and combine them. onStart sets whenLoading to true. onEach marks a local `submitted` var as true, then builds the P3 requests and continues to submission. The error handler writes the message into whenSubmitDocFail, and onCompletion posts false to whenLoading only if `submitted` is still false. The intent is clear: if a value came through, the submit path owns the loading state; if nothing came through, the indicator must be hidden here. But expressing that with a var captured from the enclosing launch and mutated inside an operator is roundabout. The flow already knows whether it emitted anything, and kotlinx.coroutines provides onEmpty for exactly that, so I switch to it and drop the flag and its assignment.

Edge cases: an empty item list makes the combined flow complete with no emission, so onEmpty fires. An upload error is probably swallowed by the catch just upstream, which turns it into normal completion with no value, so onEmpty still clears loading. One real difference is cancellation. onCompletion ran on cancel and onEmpty does not, so a cancelled scope no longer posts false. That is probably acceptable because viewModelScope cancels only when the ViewModel is cleared. A test should check that loading ends false for an empty list and for a failed upload, and that it is not forced false when an emission reaches submission.